When the piano's last chosen sound is a plugin sound, such as the violin from the plugin app, a lesson opened afterwards does not play it. Its keys should sound the same plugin samples the piano uses. If that plugin is no longer available, the lesson should fall back the way the piano does. Opening and closing a lesson must not lose the saved plugin choice.

Today createInstrument always asks InstrumentSoundManager.createOrGetPlayer for AppSettings.getLastKeyboardSound, passing null for the remaining arguments. A plugin sound is saved as 511, and its samples come from a plugin package whose key is stored separately, in getLastKeyboardPluginSoundKey. That call has no package, so it probably cannot build the plugin's player. The piano gets around this by loading plugins first and then calling loadPluginInstrument with the plugin's info. The lesson has to follow the same order. I could try to build the plugin player synchronously in createInstrument, but the plugins are not known yet at that point.

So for 511, createInstrument starts pluginLoader.loadPlugins and returns null. I override refreshInstrumentImage, which I expect runs once the plugins are loaded. There I look up the saved package with getPluginByPackage and call loadPluginInstrument(511, pack, handler), or loadInstrument(258, handler) if the package is gone. The check on getInstrumentType() == 0 keeps a later refresh from loading the instrument again once it is set. My override does not call super, so I still need to check whether the base refreshInstrumentImage does anything the lesson relies on. Because the keyboard's device can now be null at setup, the existing lesson test setup has to tolerate a null player.

A test should first choose the violin on the piano and then open a lesson. It should wait for instrument type 511, play a note, and assert that the plugin's violin_c4.wav is played. After closing the lesson, the saved plugin key should still be the plugin package.